In DoodleActivity, the code that sets the brush settings panel's gravity stores its cast FrameLayout params in a variable called `layoutParams1`. The name is meaningless and sits right beside `layoutParams`, which makes the method hard to read. Give it a name that says what it holds, with no change in behaviour.

The method gets the layout params of `brushSettingsLayout` when the view is not null. If they are a `FrameLayout.LayoutParams`, it casts them, sets `gravity`, and passes them back through `setLayoutParams`. The cast result lives in `layoutParams1`. Beside `layoutParams`, that name tells the reader nothing about how the two differ, and a quick read could mix them up. Renaming it to `frameParams` makes clear that it is the FrameLayout-typed view of the same object.

Another option is to drop the local and cast inline on both uses. That would repeat the cast and read worse than one well-named variable. The `instanceof` check, the null guard and the gravity assignment all stay exactly as they are. Since the variable is local, nothing else in the file or project should need to change. No new test is needed, because behaviour is identical. Any existing check that the panel moves to the requested gravity should still pass.